The guidance screen's speech toggle saves the read-out choice through an app-specific coroutine launcher and a one-off helper class. The activity it hangs off also sits under an awkward "Base" name that subclasses and listeners must spell out. I want the toggle to persist the setting through standard kotlinx coroutines, scoped to the activity's lifecycle. I also want the guidance activity to carry one clear name everywhere, so the code is easier to follow and keep consistent.

Today `GuidanceClickListener` handles action 5 by toggling speech. After either branch it builds a `GuidanceActivity$setupButtons$8$1` block and hands it to `CoroutineLauncher.launch`. That call passes `activity.coroutineScope`, two nulls and a trailing 3, and what the 3 means is unclear. The block ends up writing the read-out setting, but the path runs through an opaque launcher and a dedicated class. I plan to call kotlinx `BuildersKt.launch` directly, on the activity's own scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out. The body will be a lambda that invokes the `saveReadOutSetting` extension with the continuation. That removes the helper class and the magic argument. It also keeps the launch after both branches, so the write still sees the freshly updated `ttsEnabled`. With default start, rapid repeated toggles each queue a write. Each write reads `ttsEnabled` when it runs, so the last one should leave the latest value stored.

Alongside this, `BaseGuidanceActivity` becomes `GuidanceActivity`. That touches the field and constructor types here and the receivers of `saveReadOutSetting` and `loadReadOutSetting`. It also touches `VitdTestGuidanceActivity`, the animation listeners, `GuidanceCallback`, `GuidanceStepRunnable`, and the cast plus `delegatedProperties` reference in `LongClickListener`. I still need to check any remaining references elsewhere. A test should pin that toggling writes the "read_out" key with the current `ttsEnabled`. It should also check that loading a missing value yields false.